After deleting a requirement, the requirement tree is refreshed through old toolbar calls. These do not match how the other delete, create and rename panels now refresh their trees. The requirement delete panel should use the same refresh entry points, so the tree updates consistently in both the server-reload and local-edit cases.

Today, DeleteRequirementPanel checks ServiceLocator.getReportService().isReadOnly((short) 4). When that is true it calls AppSettings.toolbarPanel.reloadRequirementTree(). Otherwise it does a client-side fake delete, removing each node with removeFromParent(), and then calls updateRequirementTreeView(). The sibling panels, DeleteFolderPanel, DeleteCompanyPanel, CreateCompanyPanel and ComponentDetailPanel, are moving to a paired naming: a "…TreeSelected" refresh after a server-side change and a "…TreeLocal" refresh after editing the model in place. The old names are probably going away from the toolbar, so this panel has to follow.

I keep the branching on isReadOnly exactly as it is. The read-only path calls refreshRequirementTreeSelected() and the local path calls refreshRequirementTreeLocal(). The coverage check that follows stays untouched. I still need to confirm that both methods exist on the toolbar panel and that the local variant redraws without reloading. A test should delete a requirement in each mode and check that the tree reflects the removal with the selection intact.